Several presenters, including the column-list presenter, declare their lifecycle event type and bind their request streams using a class called b_2 from the package f.b0.a.f (LivePresenter uses a_2 from the same package). These names are unclear: a reader cannot tell that they mean the fragment or activity lifecycle, or which DESTROY event ends a stream. The presenters should refer to the lifecycle library's own fragment and activity event types, so the code is readable and builds against the library directly. The requests should still be bound until DESTROY.

ColumnPresenter extends BasePresenter with b_2 as its event type parameter. It issues three requests through channelService: queryChancates, backChancates and queryHomeChancates. Each one does nothing while channelService is null, which happens until route injection fills it. Otherwise each request composes getLifecycle().bindUntilEvent(b_2.DESTROY) before subscribing a BaseObserver. The inline comment also names b_2. The logic is sound. The problem is that the name says nothing, so a reader has to guess which lifecycle this presenter follows.

I will replace the import with com.trello.rxlifecycle2.android.FragmentEvent, use it as the type argument, and bind each stream with FragmentEvent.DESTROY. The comment will name it as well. These presenters appear to serve fragments, so FragmentEvent is probably the right choice. LivePresenter gets ActivityEvent in place of a_2. I will not introduce a local alias or wrapper enum, because that would only move the unclear name somewhere else. The library types are what getLifecycle() is meant to be keyed on.

The type argument has to agree with the event type the attached view's lifecycle provider emits. BasePresenter and the views that feed getLifecycle() still need a check to confirm they use FragmentEvent, or ActivityEvent for the live page. If they do not, the binding could fail to compile or never end. The same swap is needed in the other presenters, such as EBookPdfPresenter, InterviewIntroducePresenter, MessagePresenter and RgArticlePresenter, so nothing still depends on f.b0.a.f. Tests should check three things: the module builds, a result that arrives after DESTROY does not reach the view, and each request stays a no-op while channelService is null.